Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. Tests should get a running server per test, torn down reliably, without each class copying that setup.

Right now InformationTest, HomePageTest, BankCardsTest, the Points* tests and others each hold a private StubServer. They start it in setUp and stop it in tearDown. Some setUp methods also do real work, such as calling AppTest.locate("成都市", "青羊区") or logging in. The lifecycle code is duplicated, and a new test can easily forget the stop. I want a JUnit rule, exposed through AppTest as a Server type built by AppTest.server(). Each class then declares one public final @Rule field. A rule runs around @Before and @After, so setUp bodies that call AppTest.login(server, ...) or read server.state still see a started server. I keep @Before where it does other work, like locate or resetting MainActivity.SumStepCount, and drop it along with @After where it only managed the server. The Server type probably needs to be, or expose, the StubServer. BankCardsTest reads server.state.data, and PointsOrdersTest's order helper takes a StubServer, so I still need to check that type. The existing tests passing unchanged in behavior is the check. They should show that the server is up before setUp and stopped after every test.